The tip-clean dump message builder no longer builds against the types the rest of the module uses. The dump must still produce the same handTipClean line: masked address, formatted time, gap, the times array and the clean data. That line is needed for diagnosing tip-clean notifications.

Today the supplier joins `timesArray.element` by passing `ModuleInitializer(7)` straight in as the `transform` argument of `joinToString`. It also reads the clean list through the `value` property of `repository.tipCleanLiveData`. Neither seems to fit the current types. `ModuleInitializer` is probably not typed as a function from the element to `CharSequence`, so it is not accepted as `transform`. The repository code is moving to call `getValue()` explicitly, so `value` probably no longer resolves here either.

I will keep the `ModuleInitializer(7)` formatting, wrap it in a lambda that calls `invoke` and casts the result to `CharSequence`, and call `getValue()` to match the repository. This builds a new `ModuleInitializer` per element. I could hoist it out of the lambda, but that is minor. The cast throws if `invoke` ever returns something else, and a null `timesArray.element` still throws, as the comment already says. A test should check that the resulting log string keeps exactly the same format and separators.